On the comment-posting screen, a user who attaches a photo can lose it. If the system kills the activity while the user is away, for example in the camera app, the photo is gone on return. The picked or captured image should survive that recreation so the comment can still include it.

PubCommentActivity keeps the image location in the field mUri. It probably sets that field before launching the camera or picker and reads it when the result comes back. When the process is killed or the activity is recreated in the background, onCreate runs again and mUri starts out null. The result callback then has nothing to resolve. The oid value comes back through getIntent(), but mUri exists only in memory, so it is lost.

Since Uri is Parcelable, I'll store it with putParcelable under the key "mUri" in onSaveInstanceState. In onCreate I'll restore it right after super.onCreate, before setContentView and before initViews and initDatas, so it is set before any code that might read it. I could restore in onRestoreInstanceState instead, but that runs after onCreate, too late for the init code. If mUri is null when state is saved, a null goes into the bundle and comes back as null, which is harmless. A test should turn on "don't keep activities", capture a photo, and check that the result still resolves to the image.